The view models call RxJava and LiveData through cryptic one-letter methods such as `y`, `t`, `m` and `a.a()`, along with a type named `b`. Nobody can read or safely maintain these call chains. HomeViewModel and the other view models should use the real, readable library method names, and their behaviour should stay the same.

In HomeViewModel, `handleUpgradeInfo` stores the response with `upgradeInfo.m(...)`. `loadUpgradeInfo` and the banner fetch subscribe through `.y(handler, a.a())`. From the sibling view models being cleaned up in the same pass, `y` is probably `subscribe` and `a.a()` is probably the empty error consumer, since SearchViewModel already spells out `Functions.emptyConsumer()` in the same position. `m` on the LiveData field is probably `setValue`. These calls run on whatever thread the source emits on, so I keep `setValue` rather than switching to `postValue`. Changing threads is out of scope.

The plan is a straight rename. I swap in `subscribe`, `Functions.emptyConsumer()` and `setValue`, and I add the `Functions` import while dropping the one for `a`. The error-swallowing stays as it is, and the `isAutoPlayEnabled` guard on the banner stays untouched. The other view models need the same treatment: `t`, `s` and `B` become the scheduler and map operators, `g` becomes `doFinally`, and `b` becomes `Disposable`. The main check is that the project compiles. A test could assert that a successful upgrade response updates `getUpgradeInfo()` and that a failed one leaves it unchanged.